The test helper that taps a list row only works for rows already laid out on screen. The new profile tests need to read and tap rows of the profile menu that may sit below the fold, so the helper has to reach any position in the list.

Today clickRow waits until the RecyclerView's childCount is greater than the position, then taps getChildAt(position). That has two flaws. The childCount only covers views currently attached, so a row below the visible area never turns up and the wait can run out. Also, once the list has scrolled, child index and adapter position are no longer the same thing. The profile tests also need to read a row's subtitle text, not just tap it, so the lookup has to stand on its own.

I'll pull out a row helper. It waits for the adapter's itemCount to exceed the position, calls scrollToPosition, then waits until findViewHolderForAdapterPosition returns a holder and hands back its itemView. clickRow then becomes a call to row followed by performClick. This goes by adapter position, which is more reliable than child index. Existing callers keep the same signature. A test should read a menu row's subtitle through row and check the expected text.